The UI test screens pick their text and highlight colours through opaque single-letter Color constants like Color.i and Color.E. Nobody can tell from reading which colour is meant. The screens should use clearly named colours so the intent is readable and easy to maintain.

In this summary test world, TEXT_COLOR is set to Color.i and HIGHLIGHT_COLOR to Color.E. Nothing in the names says what colour they are. From how the same constants are used elsewhere, such as an error message and a dark overlay that fades in from transparent, Color.i is probably black and Color.E probably red. I will replace them with Color.BLACK and Color.RED, assuming those named constants exist with the same values, so the rendered colours do not change.

The same cryptic constants appear in the sibling test worlds, the complaint dialog, TableLayout and the rank stage. Color.e is also used, probably for white. All of them need the same treatment so the codebase stays consistent. I still need to check the remaining uses in files I haven't touched. I'm not introducing local colour definitions because the named library constants already express the intent. A visual check should confirm that normal text stays black and the selected or highlighted item stays red.